The map-type picker in the nearby-companies screen is hard to read and partly misleading. It uses bare numbers for the dialog's size and for the map types. Its local names (view1, Params, view12, view13) say nothing about what they hold. The satellite button's comment claims it selects plain satellite imagery, but the value it passes is the hybrid type, which shows satellite imagery with labels. I want this code to say what it does, with behaviour on screen unchanged, so the next person who touches it is not misled about which map type is shown.

Right now the map-type dialog takes the dialog's Window into a variable called view1. It sizes the window with setLayout(-2, -2) and uses a comment to explain that -2 means WRAP_CONTENT. It edits a LayoutParams variable named with a capital, Params, to pin the dialog top-start at x 10 and y 120, and it clears FLAG_DIM_BEHIND. The two click lambdas take parameters named view12 and view13 and call setMapType(1) and setMapType(4). The second is commented "satellite map type". In the Maps API, 1 is MAP_TYPE_NORMAL and 4 is MAP_TYPE_HYBRID, while plain satellite is 2. So the code shows hybrid imagery and the comment is wrong about it.

I'll keep the current behaviour and make the source say it. Users already get satellite with labels from that button, and changing it to MAP_TYPE_SATELLITE would be a product decision, not a cleanup. So I pass GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID and correct the comment to "satellite imagery with labels". In the same way, WindowManager.LayoutParams.WRAP_CONTENT replaces -2, which lets the comment drop its explanation of the magic number. I rename view1 to window and Params to params, and name the unused lambda parameters v. The gravity, the 10/120 offsets, the dim flag and the findViewById lookups stay exactly as they are. GoogleMap has to be importable here. The field googleMap is probably typed with it already, but I'll confirm the import exists.

While I'm in this file, I'll fold the one-use CameraUpdate local in the marker-bounds code into the moveCamera call. It still uses newLatLngBounds with 200 padding on the same builder, so nothing changes there. It keeps the fully qualified names it already had, and I won't widen this into an import cleanup.

There is nothing new to test, since every value resolves to the same integer as before. If anything, a check worth having is that tapping the satellite option leaves getMapType() equal to MAP_TYPE_HYBRID and the default option gives MAP_TYPE_NORMAL. That would pin the documented behaviour so a later "fix" to pure satellite is deliberate.